The list diff callback in app.recycler.adapter extends an opaque base type, m.a from package p3.t.b, and overrides methods named a through e. Nobody can tell which DiffUtil hook each one is, and it does not line up with the RecyclerView library API the rest of the code uses. It should read and build as a normal DiffUtil callback, with behaviour unchanged.

ListDiffCallback takes oldItems and newItems and overrides five single-letter methods. a and b compare an old and a new item through isSameItem and isSameContent. c builds a change payload, d returns the new list size, and e returns the old size. Nearby code already has, or is getting, the same treatment. The hover rail delegates and the diff calculator move to DiffUtil.DiffResult and DiffUtil.calculateDiff, and their callback types have to match. So I am basing the class on DiffUtil.Callback and giving the overrides their library names: areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize.

I am keeping each body attached to the slot it already fills. That means areContentsTheSame delegates to isSameItem and areItemsTheSame delegates to isSameContent. With real names in place, that pairing looks crossed and deserves its own look rather than being folded silently into a rename.

Subclasses that override isSameItem, isSameContent or createChangePayload are unaffected, but anything calling the old letters directly needs a check. A test should run DiffUtil.calculateDiff over a small list. It should confirm that both size methods return the matching list sizes and that the resulting update operations match what the current code produces.